The doa download test in DoaEstekhareJobsTest builds its own local download server and points the DOWNLOAD_URL preference at it. The sura audio test in QuranJobsTest has the same setup copied line for line. The copies can drift apart. Both tests should share one setup for a fake download server, so future download tests can reuse it.

Right now doaFromTheListDownloadsPlaysKeepsItsBookmarkAndBecomesAnAlarm creates an HttpServer on 127.0.0.1 with port 0. It registers a "/download/" context that answers every request with a 4096-byte body, starts the server, and then, inside the try, writes DOWNLOAD_URL into Alarmio.prefs with the server's actual port. The sura audio test in QuranJobsTest repeats this verbatim. I am pulling it into a package-visible static helper on QuranJobsTest that starts the server, sets the preference, and returns the server. This doa test then calls that helper.

Putting the helper in QuranJobsTest avoids a new utility class for now. It needs a look if more test classes start depending on it. The preference write moves from inside the try to before it. That is fine, because the caller's existing try block still owns stopping the server, and I am not touching that cleanup. Both tests should keep passing as before, with the doa list still downloading and playing against the fake server.